Menu item titles can be set to a stale or wrong translation when translation runs concurrently for the same menu property. The title computation happens outside the property's lock, so another thread can change the language or state in between. Computing and applying the title should happen together atomically.

In Menu.translate, both the main-thread branch and the branch posted through Handler onto the main looper work the same way. They look up the property for each item index, call property.translate() to get newTitle, and only then take property.lock to set getItem(number).title and record property.currentLang = Wovn.currentLang. Because translate() runs before the lock, another thread holding the same property lock can update it, or Wovn.currentLang can change, between computing the title and writing it. The item then ends up with a title that does not match the currentLang recorded alongside it.

My fix is to move the translate() call inside withLock in both branches, so reading, computing and writing happen under one critical section. The early return@repeat still works inside the lock lambda because withLock is inline, and the lock is released on that exit. Other callers of property.translate() probably need the same treatment, but I still have to check them. A test should call translate concurrently with language switches and assert that each item's title matches the currentLang stored on its property.